These contract repository extension helpers no longer compile. The mappers they use, ContractDomainMapper and ContractFilterRequestMapper, now expose their conversion under a different method name, and the old `map` call no longer resolves. Please update the helpers, both the synchronous loaders and the cache readers, so the module builds again. Callers should see exactly the same contracts and exceptions as before.

Every helper here builds a mapper and calls `map` on it. getLegacyContractsSync, getLegacyContractsFromCache, getLegacyPreferredContractsFromCache and getLegacyCreditCardContractsSync each do this on ContractDomainMapper. getContractsSync does it on ContractFilterRequestMapper to turn a ContractFilter into a request. The mapper interface has probably renamed its single method to `convert`, likely to stop it being confused with the collection `map` that surrounds these calls. So each inner call has to become `convert`. The outer `map` on `result`, `contracts` and the cached lists stays as it is, because that is the standard collection operation. I could instead add a `map` alias on the mappers, but that would bring back the very ambiguity the rename seems to remove.

Nothing else in these functions changes. The runBlocking wrappers, the @Throws(ServerDataException::class) declaration, and the comment about a getContractsSync failure propagating before any mapping all stay put. Other callers of these mappers elsewhere in the project probably need the same rename, and I still need to check that. No new behaviour needs testing. The existing tests should keep passing and should confirm two things: that the cached and synchronous paths return the same mapped Contract lists, and that a non-Success result still rethrows its exception.